In the relocation settings screens, `LocationListView` and `RelocationView` cast `this.model` to `RelocationEntity` every time they read it. Both classes already declare `RelocationEntity` as their model type, so the casts add nothing. They clutter the code and hide that the compiler already checks the type. The redundant casts should go, and behaviour should stay exactly as it is.

Both views are parameterized on `RelocationEntity`. `LocationListView` extends `BaseListViewFragment<RelocationEntity, ...>` and `RelocationView` extends `AbstractView<RelocationEntity, ...>`, yet `loadItems` and `updateContent` still cast `this.model` to `RelocationEntity`. Probably the `model` field in the base classes is declared with the first type parameter, and that makes the casts dead weight. I need to confirm this before removing them, because if `model` were typed as `Object` or as a raw type, the calls would stop compiling. I won't add a generic accessor or any helper. Reading the typed field directly is what the generics already allow.

Behaviour does not change. `getColony()` still returns the array as-is, null or empty, and a null distance still goes straight to `NumberUtils.groupingFormat.format`. That null path is existing behaviour, and this cleanup leaves it as it is. Other subclasses of these bases probably have the same casts and are worth sweeping for. A test mostly needs the project to compile. A quick check that the list rows and the button/message visibility are unchanged would also cover it.